The document list builder and related screen pieces are still typed against the documents view model and its state, while the screen is meant to run on the camera view model and its state. They need to accept and hold those, so one state object drives the whole screen.

Today the document list builder stores a DocumentInfo, the gesture callbacks, a gestures-enabled flag, and a $state and $viewModel typed as UiState and DocumentsViewModel, all set through its constructor. Callers that now hold the camera view model and its state cannot hand them over. The cause is only the declared types. I will retype the two fields and the matching constructor parameters, and leave the parameter order and the other fields alone. The parameter name documentsViewModel can probably stay, even though it is now misleading.

An adapter that wraps the camera model as a documents model would keep two parallel state shapes in step, so I prefer a plain retype. The same change has to reach SelectPageAction, PageSelectionAction, MainScreenContent (including the CameraActionHandler class references) and DeletePageAction. DeletePageAction also has to use the camera state's field names for clearing the message and the page viewer. Whatever builds this builder still needs a look. A test should check that SelectPageAction updates only for an index inside the pending list.